The alumni query screens hand their results over under a bare "Alumni list" string that the sender, the receiving list screen and its load-more handler each spell out separately, so one typo would silently lose the results. Several activities also reach resources through the fully qualified edu.alnefen.icampus.R where plain R is wanted. Both should be tidied up.

Right now AlumniQueryActivity reads the result bundle and fills the intent extra using the literal "Alumni list". AlumniListActivity reads that extra in onCreate, and reads the same literal again from msg.data when MSG_QUERY_SUCCESS arrives for the next page. Nothing ties these strings together. If someone renames one, the list screen gets null and nothing flags it until runtime. The producer side in AlumniQuery probably writes the bundle with the same literal, so it has to move as well. I'll define a single ALUMNI_LIST_KEY on AlumniQuery, next to MSG_QUERY_SUCCESS, since that is where the bundle is built, and have every reader and writer use it. Keeping the value "Alumni list" means nothing else in the flow has to change.

While I'm in these files, I'll swap edu.alnefen.icampus.R.id.query_do, app_table and browser for plain R. I still need to check that each file's R import resolves to the package that defines those ids. In the same batch, LoginActivity's clearInput becomes cancelLogin, because it actually calls finish. Its manual CompositeDisposable bookkeeping moves to EventBus.subscribe. A test should run the query and confirm that the first page and a loaded next page both reach AlumniListActivity.